Sharing a book from the home feed goes to the wrong place. Picking "WeChat" posts to Moments, and picking "Moments" sends to a chat. For both QQ and QQ Zone, the share card gets the link and the cover image the wrong way round, so the card shows no proper thumbnail and tapping it does not open the book page. Each of the four share options should reach the destination it names, with the right title, summary, cover and tracked link. The share-click report should still record each channel and whether the share succeeded.

In the home feed share menu, each option appends its own `ch=` tag to `shareUrl` and calls `ShareHelper`. Option 0 (WeChat) calls `shareWithThumbnail` with `true`, and option 1 (Moments) calls it with `false`. The comment above the call says only that true is used here and false there, not what the flag means. From the Moments behaviour users see, the flag probably means "post to Moments", so the two values are simply swapped. I still need to read the `shareWithThumbnail` parameter to confirm. I'll pass `false` for the chat and `true` for Moments, and I'll rewrite the comment so it says which value means which destination.

The QQ options, 2 and 3, pass `book.getCover()` and then `shareUrl`. `shareToQq` probably expects the target link before the image URL. Both arguments are plain strings, so the compiler accepts the swap. That fits the symptom: the card's link points at the cover image and its thumbnail points at the page. I'll pass `shareUrl` first and `book.getCover()` second in both QQ calls. Options 2 and 3 both call `shareToQq`, and I leave that as it is, because the symptom is only the argument order.

`ShareHelper.ShareCallback` now names its method `onShareResult`. The four anonymous callbacks here still override `onResult`, so each override has to be renamed or this presenter will not compile. The bodies stay as they are. Each still calls `reportShareClick` with its channel label (微信, 朋友圈, qq, qq空间), the status, `page`, the book id and `seasonId`. Other callers of `ShareCallback` and `shareToQq` elsewhere probably need the same rename and argument order, and I should search for them rather than assume this is the only one.

A test should record what reaches `ShareHelper` for each menu choice. Choice 0 must pass `false` with a URL ending in `&ch=shareWechat`. Choice 1 must pass `true` with `&ch=sharePyq`. Choices 2 and 3 must pass the tracked URL before the cover, with `&ch=shareQQ` and `&ch=shareQQZone`. The test should also fire each callback and check that `reportShareClick` gets the matching channel label and status.